The presenter behind the common-weal sign-up screen is called SignUpPresenter2. The name says nothing about what it does or which screen it belongs to, and it is easy to mix up with the other sign-up presenter. It should be given a descriptive name that ties it to the common-weal sign-up flow, and everything that uses it should be updated so the project still builds and behaves the same.

SignUpPresenter2 drives SingUpCommonWealActivity. Its own doc comment says it handles categories, sign counts and the sign-up order for that activity, but the trailing "2" hides all of that. I want to rename the class to SignUpCommonWealPresenter, renaming the source file to match, and change nothing else about it. The constructor still takes an ObjDataView and calls attachView, and the category, order and sign-count calls stay as they are. I prefer a plain rename to merging it with the other sign-up presenter, because that would mix two flows and change behaviour.

Everything that names the type has to follow. In the activity that means the import, the presenter field, and the construction in onCreate. CategoryListCallback and SignCountCallback2 each keep a final presenter field and take one in their constructor, so both need the new type. SignCountCallback2 keeps its odd suffix for now. I still need to search the project for any other reference to SignUpPresenter2, including layouts, tests and other callbacks. A clean compile is the main check, and a quick pass through the screen should still load categories and counts and submit an order.